The settings screen fills in its bar values (cache size, phone number, version name) through a one-letter method `E` whose meaning is unclear from the name. Other screens have similar cryptic calls. These should use readable method names, with unchanged behaviour, so the code is maintainable.

Right now `initData`, `refreshUserState` and `refreshCacheSize` all call `E(...)` on the cache, phone and update bars. From how it is used, each call puts a value into the right-hand text of a settings row. Nobody reading this screen can tell that from the name. The same kind of thing shows up in the splash screen, where `debugText.n(...)` probably just sets a TextView's text. So I'm switching these calls to the descriptive names: `setRightText` on the bars and `setText` on the debug label. I'm doing this instead of adding comments next to the cryptic calls.

Before switching, I need to confirm that the bar class really exposes `setRightText` with the same argument type. Other callers of `E` or `n` elsewhere in the project probably need the same treatment, and that still needs a look. Behaviour must not change, including the existing quirk that the WeChat label is not reset when `getSex()` is null, which I'm leaving alone. A test should check that after `initData` the cache, phone and version bars show the expected right-hand text.